The generated response adapters read and write their string fields through opaque helpers like k2.d_2.a and k2.d_2.i. Nothing in their names says which one handles a required string and which one a nullable one. That makes the adapters hard to review and easy to get wrong when a field's nullability changes. I want IdBusinessNameImageAdapter, and its sibling adapters, to use the standard Apollo string adapters under readable names, with the same behaviour. That means required id, businessId and computedName, and optional image, with read and write still paired field by field.

Right now IdBusinessNameImageAdapter's read loop sends id, businessId and computedName through k2.d_2.a.a and image through k2.d_2.i.a. writeValue mirrors this with k2.d_2.a.b and k2.d_2.i.b. The doc comment names k2.d_2.i as the nullable path for image. From the code alone, "a" means required string and "i" means nullable string, but the reader has to infer that from usage. The same pairing shows up in RoleAdapter, ImageNameAdapter, EmploymentListEmploymentAdapter and EmploymentSummaryAdapter. Some of those go through a k2.Adapters class with a/i members and a/b/c/d factory methods. That is probably a thin alias over Apollo's own adapters.

The fix is to call com.apollographql.apollo3.api.Adapters directly. StringAdapter replaces "a" and NullableStringAdapter replaces "i". The calls use fromJson and toJson instead of the terse a and b. I'm choosing this over keeping a local wrapper and merely renaming it, because the Apollo names already carry the nullability meaning and add no indirection. For the composite cases in the other adapters, the factory chains become explicit constructions: new ListAdapter(new ObjectAdapter(..., true)) and new NullableAdapter(new ObjectAdapter(..., false)). That keeps the same inner adapter and boolean flag. Whether the dropped trailing arguments "1, null" were only a defaults marker still needs a look.

Behaviour must not shift. The checkNotNull calls at the end of the read loop still guard id, businessId and computedName. image still stays null when absent or explicitly null, so it has to keep the nullable adapter on both read and write. Swapping it to StringAdapter would throw on a null image. The comments in this file and in RoleAdapter that mention k2.d_2.i need updating so they don't describe a helper the code no longer uses. ImageNameAdapter's "i for image, a for computedName" comment is worth refreshing too. I also need the Adapters import here.

A test should round-trip a SwapEmployment with a null image and with a non-null image through writeValue and back. It should confirm the keys come out in RESPONSE_FIELDS order and that the values survive unchanged. Another case should feed JSON missing id, businessId or computedName and expect the NullPointerException. One more should check that a JSON null for image reads back as null.